Before any translations arrive from the server, count labels such as community member counts and page subscriber counts show placeholder wording like "1 Community members count" or "Page subscribers count". Users should see real English like "1 member", "3 members" or "… subscribers".

Today `pluralString(R.plurals.community_members_count, …)` falls back to bundled text that reads like a description of the resource, not a label. Before anything is upserted into the dao the test expects "1 Community members count". After translations load, the singular becomes "1 member". A count of 3 still gives "3 Community members count", so the loaded translation probably covers only the singular quantity and the other quantity drops back to the bundled text. The fix belongs in the bundled plural resources, not in `StringResolver`. Any quantity the server leaves out should still read naturally.

The test should pin both the "one" and "other" bundled forms. It should check "1 member" before translations load and "3 members" after they load, while the server-provided "Log in via" text still wins. The pages job tests also assert on the subscriber suffix, so they need to expect " subscribers".